The search screen stops receiving update-version notifications once it has been paused and resumed. The receiver for the FCM notify action is registered only when the activity is created, and it is unregistered every time the activity pauses. So after the user leaves the screen and comes back, for example by switching apps or opening another screen, no further notifications reach it until the activity is recreated. The screen should keep getting these broadcasts for as long as it is in the foreground, however many times it has been paused and resumed.

Right now the creation path registers broadcastReceiverUpdateVerSion for ClipFCMService.ACTION_RECEIVE_NOTIFY. It has an inline SDK check that passes Context.RECEIVER_NOT_EXPORTED on O and above and uses the plain registerReceiver call below that. onPause unregisters the receiver whenever the field is non-null. If that throws IllegalArgumentException, it logs and nulls the field. Nothing registers the receiver again, so registration and unregistration are out of balance after the first pause. The comment there ("registered once per creation") describes exactly the behaviour that causes the problem.

My fix is to track whether onPause actually unregistered the receiver, in a boolean I set only after unregisterReceiver returns normally. In onResume, if that flag is set and the receiver field is still non-null, I clear the flag and register again. I don't just move all registration into onResume. The creation code sets up the receiver and other state in a particular order, and the first onResume after creation would then register a receiver that is already registered. The flag keeps the first resume from double-registering. It also covers the exception path: when unregistering throws, the field becomes null and the flag stays unset, so onResume skips it. I pull the registration into a small helper and route both call sites through Utils.registerReceiverNotExported instead of repeating the SDK branch. I still need to check that this Utils method exists and handles the pre-O case the same way the inline code does. I also update the creation comment.

Edge cases: onResume runs after the first onCreate with the flag false, so there is a single registration. Repeated pause/resume cycles toggle the flag cleanly. If the field is ever nulled, re-registration stops for good, which matches how onPause treats that state now. A test should pause and resume the activity, then send ACTION_RECEIVE_NOTIFY and assert the receiver handles it. It should also check that the first resume doesn't register twice, for example that the next pause doesn't throw IllegalArgumentException.